The dependency-injection factories across the app, SettingsFactory among them, implement and return an unclear type, a.a.d_2, and do their null checks through an unclear helper, a.a.h.a. This makes the wiring hard to read and hard to match with the library's documented API. They should refer to the standard Dagger factory interface and its precondition helper by their real names, with no change in behaviour.

SettingsFactory implements a.a.d_2<PinLockManager>, and its static create also returns that type. In get(), it resolves the context, preferences and session providers on every call, passes them to SettingsModule.provideSettings, and wraps the result in a.a.h.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the shape, a.a.d_2 is probably Dagger's Factory interface and a.a.h.a its null-check precondition. I am replacing them with the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I use full qualification instead of imports because it keeps each edit local. It also leaves no chance of a clash with the existing import of javax.inject.Provider.

The same rename has to happen in every sibling factory, including FingerprintAuthFactory, StorageFactory and the raw-typed ones like DataNotificationFactory, so that the component code still compiles. The component code that calls create() probably needs a look too. The argument order and the fresh store per get() stay as they are. A test should check two things: that create() returns a working Factory whose get() delegates to provideSettings, and that a null from provideSettings raises a NullPointerException carrying that exact message.